The feature-flag debug screen no longer works with the current ConfigValues. Each card's controls still try to change a flag by its string key through setters that ConfigValues no longer offers. ConfigValues now overrides and resets by ConfigParam, and each row item is generic over its param's type. Flipping a boolean switch, entering a number or string, or pressing Reset should override or reset that flag, and the list should then show the new value and override state. Until this is fixed, a host app cannot show FeatureFlagsDebugScreen(configValues, registry) at all.

FeatureFlagsItemContent is the item-content function that the lazy list runs for each flag row. It takes the Composer and changed bits as plain parameters. It casts `items[index]` to a raw `DebugFlagItem`. It then remembers four callbacks through `composer.cache`, keyed on `changedInstance` of scope, configValues and item. Each callback launches a coroutine on `scope` that calls `configValues.set`, `setInt`, `setString` or `reset` with `item.key`. None of those calls fit any more. ConfigValues now has `override(param, value)` and `resetOverride(param)`, both suspending and keyed by the ConfigParam. DebugFlagItem is now `DebugFlagItem<T>`, carrying `param`, `value` and `isOverridden`, so the raw cast and `item.key` are wrong too.

I will cast to `DebugFlagItem<*>` and have each cached block build a small callable object rather than an inline lambda. The boolean toggle gets its own setter. The int and string changes share one setter that passes the value through to `override` for the item's param. Reset gets an action that calls `resetOverride`. Because the item is star-projected, the setters need an unchecked cast of the param to `ConfigParam<Any?>`. That cast holds, since FlagItemCard only hands a Switch to a Boolean value and a text field to an Int or String value. FlagItemCard also drops text that is not a number before it reaches `onIntChange`. Named objects keep the coroutine launching and the param typing in one place instead of repeating four inline lambdas. With that, `launch` and `Composable` are no longer needed here. I am also dropping `@Composable` from `invoke`: the function already takes the Composer by hand, and leaving the annotation on is probably asking the compiler plugin to thread a second one through.

The cache keys stay as they are. After each override, the screen's collector rebuilds the grouped items, so a new item instance invalidates the cache and fresh callbacks are built. A non-DebugFlagItem entry still throws ClassCastException, as the comment says, and the `startReplaceGroup`/`endReplaceGroup` pairing stays intact. The three callback classes still need writing alongside, and their behaviour must match what the lambdas did: launch on `scope` and return Unit.

The tests should pin down four things. Toggling dark_mode turns the switch on and marks the flag overridden. Replacing retries' text with a number overrides it, while non-numeric text leaves the value alone. Endpoint takes the typed string. Reset is disabled until the flag is overridden, and pressing it restores the default. The categories should also still list in registry order.